The plain-string layout cache is still called yk1, a name that says nothing about what it does. Readers of the text node, the text field and the paragraph code have to look it up each time. It should get a readable name across the codebase, with no change in behaviour.

Today the class yk1 holds a plain string with its style, font resolver, overflow, soft wrap and line limits, lays it out with StaticLayout, and reports width and height. Its static helpers fontScale and lineHeightText are also used by the paragraph code. The name is unclear. ParagraphCache already exists only to give it a readable name by extending it, and the doc comments have to spell out "(yk1)". I'm renaming the class itself to TextLayoutCache rather than moving every user over to ParagraphCache. That keeps the inheritance intact and means no one has to pick between two names.

Every reference has to change together, or the build breaks:
- the measure method and doc comment in bg2
- the abstract layoutCache in Widgets.TextLayoutNodeBase and FieldNode's override and field
- ParagraphGroup's and ParagraphIntrinsicsGroup's calls to fontScale and lineHeightText
- the local in StyledTextElement that receives styledTextNode.C0(), whose return type probably also needs updating
- TextMeasurer
- ParagraphCache's superclass and comment

No logic changes. A successful compile plus the existing measurement tests, with unchanged sizes, should be enough.